Two walkthrough problems need fixing. On the first step, "back" should do nothing: today it is treated as a real step change and reports a step click. When the walkthrough is torn down, a launcher step's mask and tooltip stay on screen instead of going away with it.

In onPrevStep, the only check is promotion.isWalkthrough(). It then reports a step click from walkthroughHolder.getCurrentStep() to getPreviousStep() and goes on to move back. On the first step there is no previous step, so this sends an event that makes no sense and may also disturb the display. I'm adding a check on getCurrentStepIndex() > 0 of the WalkthroughPromotion, so "back" on step 0 leaves the step shown and reports nothing. I'd rather check here than rely on the holder to ignore it, because the event is sent before the holder is asked.

In the teardown, only walkthroughHolder is stopped and nulled. The campaignDisplayListener that a launcher step uses for its mask and tooltip survives the teardown. I'll call release() on it and null it there, just as is done for the holder. A test should press "Back" on the first step, check that the step stays up, and check that the later step_clk count still adds up to the expected total.